The express-tracking site address is hardcoded in several places, namely the record screen and the query screen. We can't point the app at a different or test host without editing each literal. We want one configurable base address for these lookups, defaulting to the current public site.

In ExpressRecord, tapping a history row builds the query URL by gluing a hardcoded site prefix, the "/api-appajaxselectcourierinfo-" path, the tracking number, a dash, getCompanytype() and ".html". QueryExpressActivity repeats the same literal twice, once for company matching and once for result lookup. The URLS class already holds MATCH_COMPANY and QUERY_EXPRESS_RESULT as path fragments, so I add a KUAIDI base there. It reads the system property kuaidibang.kuaidi and falls back to the current site. I also reuse the existing HTML suffix instead of adding per-screen constants or a URL builder. That keeps each call site a plain concatenation.

The path fragments start with "/", so the base must have no trailing slash. An override ending in "/" would produce "//". The company stays getCompanytype(), not the displayed getCompany(). A test should pin the full URL assembled for the default base, with a given number and type. That URL should equal what the old literal produced, and setting the property should swap only the host part.